Several activities build request parameter maps using string literals for common field names, such as "u_phone", "u_password", "u_code", "u_portrait", "u_name" and "encodestr". Other places already use shared names from AppConfig for the same keys, and that mix makes the keys easy to mistype. A typo only shows up at runtime, as a rejected request or a failed signature check. The WeChat bind-to-phone screen is one of these. Its bind request and its security-code request should use the same shared key names as the rest of the app. The parameters sent to the server must not change.

In WXBindToPhoneActivity, the bind request fills a HashMap with literal keys: "u_phone", "u_password", "friend_shared_key", "u_code", "u_portrait", "u_name", "gender", "unionid" and "encodestr". The encodestr value is MD5Utils.ecodeTwice applied to a concatenation of the field values plus "action_wechat_bind_to_phone". The code request does the same with "u_phone" and "encodestr". Other activities already read AppConfig.U_PHONE, AppConfig.U_SESSION and AppConfig.U_PORTRAIT as SharedPreferences keys and use AppConfig.ENCODESTR as a map key. So the shared constants exist, but this file still spells the keys out by hand.

I'll import AppConfig and swap in the constants that already exist: U_PHONE, U_PASSWORD, U_CODE, U_PORTRAIT, U_NAME and ENCODESTR. The values, their trimming, and the order of the signature concatenation stay exactly as they are. Only the key expressions change. I'm leaving "friend_shared_key", "gender" and "unionid" as literals for now. I'm not going to add new constants here, because the goal is consistency with names the other activities already use. This only works if each constant's value matches the literal it replaces, for example AppConfig.U_PHONE equal to "u_phone". That still needs a look in AppConfig before I rely on it, since those constants double as SharedPreferences keys. A mismatch would silently change the request the server receives.

The same replacement belongs in RegisterActivity, LoginActivity, PassWordResetActivity, PersonalCardEditActivity and PersonalInfoEditActivity. In the multipart maps, only the plain field names change. The "photo\"; filename=..." keys stay as they are, because those quotes deliberately shape the Content-Disposition header. A test should show that the maps built for binding and for requesting a code have exactly the same keys and values as before. One way is to capture the map passed to HttpMethods.initBindToTel and HttpMethods.getCode, or to print it through FormPrintUtil. The encodestr value for fixed inputs should also stay the same.